When the server's historyScoreList contains whole numbers such as 7 alongside decimals such as 12.5, the whole-number scores silently vanish from the player's score history. Every numeric score the server sends should appear, so the displayed history is complete.

Right now CreateIdAPI walks historyScoreList and keeps an entry only if it is an instanceof Double. json-simple parses integral JSON numbers like 7 as Long, so those fail the check and are dropped without any warning. The existing comment even says so: [12.5, 7] keeps only 12.5. The same filter-and-cast pattern appears in OnStartSessionAPI and SignUpWithFacebook, so all three paths into DataCenter.setHistoryScoreArr have the same gap and need the same fix.

I'll test against Number and call doubleValue(), which accepts Long and Double alike while keeping the ArrayList<Double> type DataCenter expects. Parsing toString() would be another option, but it is clumsier and needs extra error handling. Nulls and non-numeric entries are still skipped. Values far larger than 2^53 would lose precision, which is unlikely for scores. A test should feed [12.5, 7] and expect [12.5, 7.0] in that order, with null and string entries ignored.